The TC51 settings screen uses a binding class called SettingBinding2. The name does not say which screen or layout it belongs to, so it is easy to confuse with other settings bindings. The binding should be named after the TC51 settings layout, so that every caller reads clearly and consistently.

Tc51DeviceSettingActivity extends BaseMvvmActivity<SettingBinding2, DetailViewModel>. Several collaborators take getBinding() and cast it to SettingBinding2 to reach its views: checkBoxPrimary, checkBoxSecondary, checkBoxTertiary and labelOne. In MainUiRunnable, the cast is used to set checkBoxSecondary from getHeadUseCountReset(). The generic name hides which layout the class backs. The fix is to move every reference to a type named after the TC51 setting layout, ActivityTc51SettingBinding. That means the activity's type parameter, its local variables in updateDeviceName and onResume, and each cast in MainUiRunnable, ActivityClickListener, SettingClickListener and AgeGroupSelectListener.

I keep the explicit casts rather than reworking how the helpers get the binding. That keeps this a pure rename with no behaviour change. The view field names stay the same, so the new type has to expose the same IDs. The binding class and its layout probably need renaming too, and I still need to look for any remaining SettingBinding2 imports. Compiling is the main check. A quick UI test that toggles the checkboxes would confirm the casts still resolve at runtime.